The write-side current-data set has three thread-safety and correctness problems. First, when anonymous sets are created from several threads at once, two of them can get the same generated id, or the counter can lose an increment. Second, if close() is interrupted while it waits out the post-write delay, it logs the exception and swallows it, so the caller never learns the thread was interrupted. Third, write() reads the edition after releasing the lock, so the edition number sent may not match the data collected under the lock. All three should behave correctly under concurrency.

Today the constructor for anonymous sets builds its id with anonymInstanceCount++ on a plain static int. A post-increment on a shared field is a read, an add and a write, so two threads creating sets together can read the same value and both end up with "currdata.write.anonym0". I want every instance to get a unique number. The smallest fix is a private static synchronized method that returns the value and then increments it, called from the this(...) delegation. An AtomicInteger would also work. The synchronized helper keeps the existing int field and needs no new import, and contention here is negligible.

In close(), the sleep that enforces AFTER_WRITE_CLOSE_TIMEOUT catches InterruptedException, logs it and carries on, and the interrupt status is lost. The expected pattern is to re-set the flag. I can't do that inside the catch, though. The comment I'm adding rests on the lock waits inside super.close() failing when the interrupt flag is set, so restoring it early could stop the set from actually closing. That behaviour still needs checking in S5Lockable. So I record the interrupt in a local boolean, let super.close() run as before, and only then call Thread.currentThread().interrupt().

In write(), the indexes, values and timestamps are gathered under the write lock, and writeIndexKeys is cleared there too. But edition().editionNumber() is evaluated after unlockWrite. If another thread changes the edition between the unlock and the send, the batch goes out labelled with an edition it wasn't collected against. I'll capture edition() into a local inside the locked block, next to the clear, and use that after unlocking. The send still happens outside the lock, so set() and readers are not blocked while it runs. The early-return path, where nothing has been collected, returns before the local is used, so the local can't be null at the call.

For tests: create many anonymous sets concurrently from a thread pool and assert all their ids are distinct. Interrupt a thread that calls close() right after a write, then assert the set is closed and the thread's interrupt flag is set when close() returns. For write(), an edition change racing the unlock is hard to trigger. The best I can do is probably check that the edition number passed to the protected write matches the edition current at collection time, using a subclass hook.